The WebPalo dialog shows its toasts with bare integers (0 and 1) as the duration argument. Readers cannot tell which length each toast uses, and the calls depend on values they do not name. The login prompt, comment success and failure messages, and logout message should keep their current durations while stating them with Android's named toast lengths, so the code is clearer and easier to maintain.

In WebPalo, comment() shows "Please login to post comment" with a duration of 0. The message handling in setCommentSession uses 1 for the successful-post toast and 0 for both the failed-post toast and "Logout Successfull". Those integers are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. Nothing is broken, but a reader has to know that mapping to tell which toast stays up longer. The same cleanup is happening in other files: a WebView background set to 0 becomes Color.TRANSPARENT, and hard-coded GCM strings move to CommonUtilities constants. These toasts fit that pattern.

I am mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour should not change. The long success message about publishing delay keeps its longer display, and the others stay short. I am leaving the message texts alone, including the "Successfull" spelling, because rewording is a separate matter. The surrounding logic also stays as it is: the commentEngaged flag, login(), clearing commentTxt, hide(), and the stopLoading/clearView calls on logout. There is nothing new to test. A manual check that each toast still appears with the same relative duration is enough. I should probably look for other toasts in the project that use raw integers, but that can be handled separately.